The maximum quantity a customer can order of a product is hard-coded as 9999 in every presenter's plus handler. Sometimes it is written as an integer and sometimes as 9999.0. The cap should live in one shared place, so that changing it later means editing a single value instead of hunting through each screen.

In ProductListByStoreFragmentPresenter, onPlus reads the current selected number for the product. If adding product.step would exceed 9999, it returns without saving. Otherwise it saves number plus step. The same check with the same literal is repeated in the beer list, product list, beer detail, other-drink detail, leisure detail and snack detail presenters. Some of those use 9999.0, so the limit is duplicated and could drift between screens.

I'll point all of them at a single shared constant in the existing AppConstants utility, under its Validation group. The strict ">" comparison stays as it is, and so does the step-inclusive check. A count can still land exactly on the cap, but never past it. The selected number is probably a Double, so the constant's type must compare cleanly against both forms used today. Each file needs the import. A test should pin down two cases: 9998 plus step 1 reaches the cap, and 9998 plus step 2 stays at 9998.